In ForgetPwdActivity, the value that prefills the phone field is named as if it were a password: there is a `pwd` field, and `startWithPwd` takes a `pwd` parameter. This misleads anyone calling `startWithPwd` or reading the screen, and it invites a real password being passed. The names should say that this is a phone number. Behaviour must stay exactly the same.

At the moment `startWithPwd(from, type, pwd)` puts its third argument into the intent under the "pwd" key. `initView` reads that extra back into the `pwd` field and calls `etPhone.setText` with it only when `TextUtils.isEmpty` is false. `start` passes an empty string, so the field stays blank. Every use of the value is as a phone number, so the names are the only problem. I'll rename the field to `prefilledPhone` and the method parameter to `phone`. I'll leave `startWithPwd` itself and the "pwd" extra key alone. Renaming the method would mean touching its callers elsewhere, and those still need a check before I widen the change. Changing the key would break any other code that builds this intent by hand. I'll update the comment so it quotes "pwd" as the literal key name.

Edge cases stay the same: a missing extra gives null, and null or "" leaves `etPhone` empty. `type` still defaults to 0. A test should check three things: `startWithPwd` with a number prefills `etPhone`, `start` leaves it blank, and the extra is still stored under "pwd". This fits with similar local-variable renames in other activities.